The media player pieces used by our task runners and their tests have names that say nothing: a player type called `I_2`, an internal player called `Q_2`, an audio-focus holder called `h_2`, and fields such as `S`, `D`, `t`, `n` and `U`. Reading a test like "set `player.D`, then check `player.D.pendingCount`" gives no hint of what is being checked, and some comments have to explain what a field such as `U` holds. I want these types and fields to have descriptive names across the runners and their tests, with behaviour unchanged, so the code and tests can be read and maintained.

Right now the test builds an `I_2` player and fills its fields by letter. `S` holds the media metadata that `DispatchAdapter` kind 17 passes to `onMediaMetadataChanged`, reached through an `E_2` whose field `a` is the player. `D` is the `StateQueue` that `PostTaskRunnable` kind 7 updates with a `D_2` value posted via a `q_2`. `t` is the event collector, `n` is the listener set, and `U` is the current video output that `ClickTouchRunnable` kind 2 compares by identity. Kind 5 calls `onAudioFocusChange` on field `b` of an `h_2`. Kind 6 reads `a[i].e` and `w` from a `Q_2` to get the renderer's track type and the collector.

None of this is wrong, but it is hard to follow. The comment in `ClickTouchRunnable` has to say "output field U" because the name explains nothing. Every test that touches these fields inherits the same problem. The tests are meant to document behaviour, such as the audio session id only changing on the queue's own looper, and opaque names undercut that.

I could add comments or small helper accessors in the test. Comments drift, though, and helpers would be one more layer over the same unclear fields. Renaming the types and fields where they are declared gives a single source of truth: the player's output becomes its video output, `D` becomes an audio-session-id state, `t` the analytics collector, `n` the listeners, `S` the media metadata. The internal player's renderer array and primary renderer get real names too. Kotlin property syntax on public Java fields means the test can read these names directly.

The renames must not change behaviour. The identity check in kind 2 has to stay reference equality on the output. Kind 7 still needs its `Preconditions.checkState` against the handler's looper. It still raises `pendingCount` before posting the update, and only after that replaces the current value. The existing comment describes exactly that order, so I keep it. The kind 6 cast to `Renderer` becomes unnecessary once the field has a typed, named renderer, but the `getTrackType` call and the 1033 event must remain. The other test with audio sink classes has its own short names, and those get the same treatment so the suite reads consistently.

Every use site has to change together with the declarations. That covers `PostTaskRunnable` for kinds 5, 6 and 7, `ClickTouchRunnable`, `DispatchAdapter` case 17, and `PlayerVideoListener.Owner`, which exposes the player type. Imports replace the fully qualified short-name references. The neighbouring audio-sink test moves to the renamed sink, callback and renderer fields in the same pass. I still need to check whether anything else in the project references the old names.

The tests should keep asserting exactly what they assert now, only through the new names. Dispatch indices 14 to 18 deliver their targets, with kind 17 delivering the player's media metadata instead of its own target. Kind 5 delivers -1 to the focus listener. Kind 6 leads to a `true` in `seen` after the main looper idles. Kind 7 leaves current value 7 with one pending update, which drops to zero and leaves background value 7 after idling. Kind 7 throws `IllegalStateException` from another looper. Kind 2 records "surface@5" and "other@6", and probably fires the rendered-first-frame callback only for the matching output. If these all pass unchanged, the rename has preserved behaviour.